The app-level accessors that persist and read back the user's custom home-screen background have generic names that hide what they store. Callers such as the home screen and the cache clearing path read as if they handle an arbitrary string. The accessors should be named for the background URI they hold, with no change in behaviour.

Right now HomeActivity reads the saved background through BrireVelApp.instance.getStoredString(), which returns the CUSTOM_BACKGROUND_URI_KEY preference with an empty default. It writes through storeString(), which uses commit() on the caller's thread. The getter's body shows it only ever serves the custom background URI, but nothing in the name says so. A reader of applyBackground, or of CacheManager's clear routine, has to open the application class to learn what "string" means. I'm renaming the pair to getBackgroundUri and storeBackgroundUri instead of adding new aliases, so there is only one obvious entry point and no dead wrappers left behind.

This is a pure rename, so each call site must follow. In HomeActivity that is the initial read in setup, the reset to "" when the default background URL is chosen, and the store of bgUrl after a successful load. CacheManager's reset to "" after clearing the image caches also needs it. I still need to search for any other caller. There are no behaviour changes to test beyond compiling. A quick check that choosing a background, restarting, and clearing the cache still restore the expected background would confirm the renamed methods are wired up.